The contact editor refuses to save a contact unless it has a first or last name. It shows an error on the nickname field and stays open. Users want to store contacts that have only a phone number, email or chat address, with no name. Saving should go through in that case too.

Right now saveContact reads the fields with text(), which trims the input and turns blanks into null. If both given and family are null, it puts the contact_edit_name_required error on the contactEditNickname field and returns before building the ServerContact. That early return is the only thing that blocks nameless contacts. The ServerContact constructor already takes nullable given and family values, so I can drop the guard and the matching part of the KDoc and leave everything else alone. I'd rather not swap in a softer rule such as "needs a name or any phone", because the request is simply to allow saving without a name. The contact_edit_name_required string probably has no other users afterwards, so I should check whether it can go. The server and contact list may also need a look to see how they show a contact with no name.

The existing editor test clicks save with only a work phone filled in and asserts the error, that nothing is saved, and that the editor is not finishing. That part has to go, along with the assertFalse, assertNotNull and assertNull imports it used, and I'll rename the test to drop "NeedsAName". A better check would pin down that a contact with no name actually saves and the editor finishes.